The lenses carousel provider looks up its view stub ID through the aggregate `R` class. The other camerakit sources now use per-type resource classes. This file should do the same, so that resource references are consistent and resolve against the same classes everywhere.

Right now `CameraCarouselProvider` imports `com.belrorix.camerakit.R` and reads the stub ID from `R.id.camerakit_lenses_carousel_view_stub` before it builds the carousel view stream from `viewGroupObservable`. Neighbouring classes such as `PreviewViewStubFinder`, `LensesViewFactory` and `DefaultLegalProcessor` are moving to the per-type classes `R$id`, `R$style` and `R$string`. If this file is left on the old `R`, it becomes the odd one out, and it probably breaks if the aggregate class stops being available alongside the split ones.

The fix is small. I swap the import for `com.belrorix.camerakit.R$id` and read the same field name from it. The ID name stays the same, and so do the scheduler choice and the `ofType(View.class)` stream. I still need to look through the rest of this file for other `R.` references, such as strings or styles, which would need their own per-type imports. A test should check that the carousel stub is still found and inflated from a view group that contains `camerakit_lenses_carousel_view_stub`.